In the full-reduction optional dish delegate, stream and optional calls go through single-letter method names (max().b(), .c, .a, .b) that say nothing about what they do. The select-hint and filterGoods logic can't be read or reviewed with confidence. These calls should use the library's descriptive method names, and behaviour should stay exactly the same.

In getSelectHint, the "最多可减%s元" amount comes from the largest reduction across availableLevels via ReduceAmountFunction. The final call on the optional max is named b(), and what it does is unclear from the name. Its context tells me it unwraps the long, so I'll call getAsLong() instead. In filterGoods, the chain flattens each item's children with ItemChildrenFunction, keeps the selected ones with SelectedItemPredicate, and clears their discount with ClearItemDiscountConsumer. That is flatMap, filter and forEach, so I'll use those names. The same renaming is happening elsewhere in the codebase on Stream, Optional and RxJava parallel flows, and I'm matching that mapping.

Behaviour stays the same, including the existing edge case. If availableLevels is null or empty, max() is empty and getAsLong() still throws, just as b() probably did. I won't change that here. A test should check that the hint text and the cleared discounts on selected child items match the current results.